The OCR result screen no longer fits the shared helpers it calls, and its TTS-download notification code is hard to read and maintain. The warning dialog listener, the clipboard helper and the export-directory helper have all changed shape, so this screen needs updating to match. The notification is driven by single-letter builder calls and direct field writes whose meaning is unclear. The tap-to-install PendingIntent is created with no mutability flag, which newer Android versions refuse. The screen should build against the current helpers, and the download notification should show its title, progress and tap-to-install action on current Android releases.

The screen opens WarningDialog in several places: the language hint, saving an edited result, asking to download TTS data, and retrying after a failed or unverified download. Each time it sets an anonymous WarningDialog.ButtonListener that overrides onFirstButtonClick and onSecondButtonClick. The copy and share paths call ViewUtil.copyText. The Word and text exports store FileUtil.getExternalFilesSubDir in a String and hand that to new File(saveDir, name). The static downloadTts method builds a NotificationCompat.Builder with calls like a(), d(...), b(...), field writes k = 0 and f = intent1, and d() passed to notify. Nothing in those names says what they do.

The helpers this screen depends on are being reshaped in the same pass. The dialog listener now has onOk and onCancel. ViewUtil now offers copyToClipboard(Context, String), which puts a plain-text clip on the clipboard and leaves the toast to the caller; both copy paths here already show their own toast, so nothing else is needed. getExternalFilesSubDir now returns a File, as LauncherActivity's cleanup also reflects. If I leave this screen alone it will not compile. I also keep the same button mapping: the first button becomes onOk and the second becomes onCancel, so save, download and retry stay on the confirm side, and "go back" or "pick a language" stay on the other.

For the notification, I read each single-letter call by its argument shape and where it sits, and switch it to the named builder method. The flow matches the builder's usual setup. The ticker, title and content text become setTicker, setContentTitle and setContentText. The two-int progress call becomes setProgress(total, current, false), a determinate bar. The percentage string becomes setContentInfo. The field writes become setNumber(0) and setContentIntent. The bare calls with no arguments become setSmallIcon with the app's own icon and setAutoCancel(true). Each notify then posts build(). I could have kept a helper that hides the builder, but the named methods are short and make each step of the download readable where it happens.

PendingIntent.getActivity is currently passed 0 for flags. On recent Android versions a PendingIntent has to say whether it is mutable, so this call probably throws right when the verified install is ready. The install intent from AppUtils.createInstallIntent is never filled in later by the system, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

A few edge cases need care. The notification id stays 65536 everywhere, so progress and the install prompt keep replacing one entry instead of stacking. The small icon has to be set before the first notify, or the system rejects the notification. Since File now replaces String for the export directory, new File(File, String) resolves the same child path, so the .doc and .txt files keep their names and location. Any other callers of the old dialog method names or of copyText across the project still need a look.

To test this, I would check that each dialog's confirm button still does what it did before: save, download, retry. The other button should still dismiss, return the result, or open the language picker. Copy and share-to-clipboard should leave the edited text on the clipboard. Word and text exports should land in the expected subdirectories. During a TTS download the notification should show a determinate bar and a percentage. On a recent device, tapping the finished notification should open the installer without a crash.